Video compression has three related failures. Two compressions started within the same second are given the same output path, so one can overwrite the other. On Android Q and later, when MediaStore cannot resolve a local video file to a content URI, the whole upload throws instead of going ahead with the original file. And if reading the source's track formats fails, the media source used for that read is never released. Each video should get its own output file. An unresolvable file should be uploaded uncompressed. The probe should always clean up after itself.

The output file name is built only from a timestamp formatted to the second ("yyyyMMdd_HHmmss"). The comment already admits that two calls in the same second share outPath, so a second compression can overwrite or collide with the first. I want to keep the timestamp for readability and add a unique suffix. The class already has ObjectId available, so appending new ObjectId().toString() is simpler than keeping a counter or checking whether the file exists, and it avoids the race a check-then-create approach would have.

On Q and later, when assetId is null, getVideoContentUri can return null. Objects.requireNonNull then throws to the caller. The comment notes that this happens because the check sits outside the try, which means the fallback never runs. Rather than moving the whole block around, I'll check for null directly. In that case I call onTransforCompletion with the original path and its size from getSizeInB, then return. That is the same "upload the original" path the fallback uses. I still need to confirm that onTransforCompletion is safe to call at this point, before any transform has started.

getVideoOutputFormat creates a MediaExtractorMediaSource and releases it only on the normal path. An exception from getTrackCount or getTrackFormat leaks the extractor, so the loop belongs in a try with release() in the finally. Tests should cover three things. Two output names produced in the same second must differ. A file that MediaStore cannot resolve must complete with the original path and must not throw. A format probe that fails must still release its source.